The click handler in ZeroMessageDialog stores the clicked view's id in a variable called `i`, which reads like a loop counter and says nothing about what it holds. Give it a descriptive name so the button checks read clearly, matching the cleanup in the other dialogs, with no change in behaviour.

In `onClick`, the dialog reads `view.getId()` into a local `i` and compares it against `R.id.tv_cancle` and `R.id.tv_confirm`. Cancel sets `confirmed` to false and reports false to `resultListener` if one is set. It then dismisses if `dismissOnClick` is true. The confirm branch sets `confirmed` to true and reports true. The only problem is readability: `i` suggests an index, not a view id. I'm renaming it to `id` because that is what it holds, and it matches the same rename I'm making in CommonSelectDialog's click handler. I'm not switching to a `switch` statement, since the `R` ids may not be compile-time constants in a library module. That is probably why the if/else chain exists.

The rename is purely local. Nothing outside the method sees it, and the branches, the `R2` ids in the `@OnClick` annotation and the listener calls keep their current order and values. No caller needs updating. A test would confirm that cancel and confirm still deliver false and true respectively, and that `confirmed` is set accordingly.